Caching home-page themes fails when a theme comes back from the server with no images. The code takes the first image URL without checking that one exists. A theme without pictures should still be cached, with an empty image field, and the rest of the list should load normally.

While parsing themes, for each detail_info_id not yet in the ThemeDao, the code builds a CacheHomeTheme and passes img_list[0] as the image URL. For a tribe theme only that first URL is kept. When img_list is empty, indexing it throws an out-of-bounds exception, so the theme is never inserted. Depending on how the surrounding loop handles the exception, the remaining items in the response are probably lost too. Themes posted with text only can lead to exactly this.

The simplest fix is to guard the index inline: pass img_list[0] when the length is above zero, otherwise an empty string. I am choosing an empty string over null on the guess that display code treats the image as a plain string. Whether readers of that field handle an empty value gracefully still needs a look. I will also update the comment. A test should feed a theme with an empty image list and check that it gets cached with an empty image and that the result count still increments.